The `skyview.SkyLayer` class does two jobs at once. It is the landscape view's part that builds the sky and puts it at the bottom of its parent's container, and it is also meant to be the base for individual sky layers such as sun, moon, stars, planes and clouds. Those layers need to be plain display boxes, sized by their parent, that react to sky model changes while they are on stage. The landscape-part role should stay available to the landscape view under its own name.

Today `SkyLayer` extends `LandscapePart` and takes an optional `Sky`. When it has none, `doInit` builds a `ClassicSky` from the context, and `doAttachDob` adds that sky at index 0 of the parent container and uses it as its `dob`. When a sky is passed in, `ownsSky` is false and attach does nothing. The result is a landscape part that a sky's own layers can't use. They don't live in the landscape part tree. They are display objects inside the sky, and what they actually need is the sky's model and the landscape context. I'm moving the view-side behaviour unchanged, minus the `ownsSky` branch, into a separate `SkyLayer` under a `skylayer` package. The landscape view's import then switches to `skylayer.SkyLayer`. Other callers of the old `getSky()` or the no-arg constructor probably need a look too.

The `skyview` `SkyLayer` becomes a `Box` that takes a non-null `Sky` and exposes `getSkyModel()` and `getLandscapeContext()`. It subscribes a delta listener to the sky model's dispatcher in `doStageAdded` and unsubscribes in `doStageRemoved`, forwarding each event to an overridable `onDelta`. Binding the subscription to the stage rather than to construction means an off-stage layer does no work and leaks no listener. Tests should check that a layer gets deltas only while it is staged, and that it stops getting them after removal and re-adding does not double-subscribe.